The ingredient editor no longer lines up with the product-editor contract. The interface and its transactional implementation now use one shared set of names: a reference to the linked product, a value that accounts for a price taken from the product card, a flagged state, and recalculation. The ingredient editor still calls the old names, so it does not fit the new contract. It needs to count flagged products, check each product's effective value, and attach a chosen article under the new names, with its current behaviour kept.

Right now the ingredient editor walks the ingredient's children as ProductEditor. It counts those where isDefault() is true and sets unlockTvp when getPrice() is not positive. When a product is attached, it opens the product list on sale.getSelection(), reads the receipt from that selection, and fills a new TransactionalLine through setId and d.getTaxRate(). None of those names match the reworked ProductEditor. That interface now offers setRef/getRef, getValue, isFlagged/setFlagged, setTaxRate and recalculate. TransactionalLine implements them, and isFlagged forwards to the line's isDefault(), so switching the count to isFlagged keeps its meaning.

The price check needs more care. TransactionalLine.getValue returns the price from the product when the line comes from the source and its price-from-product flag is set. So the unlock condition now uses the effective value, not a plain price, which is what deciding on a non-positive price should rely on. The attach path moves to sale.getTradeDocument() in all three places: the panel, the empty-receipt check and the read. It uses setRef for the article id and d.getVatRate() for the rate. The Sale and Receipt14 accessors probably changed elsewhere, and I still need to confirm that they exist with these names. setPrice, setQuantity, setName and recalculate already fit the interface, so they stay as they are.

A test should cover three things. The flagged count should match the number of default lines. A line whose card price is zero should set unlockTvp even when its own stored price is positive. Attaching an article should store its id as the ref and copy its VAT rate. The non-article rejection should still throw.